The picture-search click tracking hard-codes a page size of "20" to work out the page number and page size it reports. If the real page size the results are loaded with ever changes, click analytics will silently report wrong page numbers. Tie the reported values to the actual page size.

Right now PicSearchItemClickListener computes the reported page as the item's index in adapter.data divided by "20".toInt(), plus one. It also passes "20".toInt() as the page size to SensorsTracker.trackClickSearchResult. The exposure tracking in PicSearchResultContentAdapter does the same. So the number 20 lives in several places as a literal string and is disconnected from whatever size the presenter actually requests. I'm pointing both call sites at PicSearchResultPresenter.PAGE_SIZE, keeping the .toInt() conversion so the constant can stay in its string form, presumably the form the request uses. That makes the analytics follow the loading logic. Keeping a local constant in the listener would just move the duplication.

The arithmetic itself stays the same, including the index from indexOf. Since adapter.data holds mixed types, an RFQ row sitting before an item would shift its index, but that is outside this change. A test should check that an item at index 45 reports page 3 with a page size of 20. It should also check that the click and exposure events agree.